The Commands class keeps two lookup tables, one mapping command names to text codes and one mapping them to byte codes. Their fields and init methods have names like command, command2, initArgs and initArgs2, which say nothing about which table is which. Readers have to open each init method to tell the text table from the byte table, and the doc comment that compares the tables repeats those unclear names. I want the naming to make it obvious which table is which. The public getters and every mapping must behave exactly as they do now.

Commands has two lazily built static maps. One is a Map<String, String> called command2. It is filled by initArgs2 and read through getStrCommand, which returns null for an unknown name. The other is a Map<String, Byte> called command. It is filled by initArgs and read through getByteCommand, which unboxes the result, so an unknown name throws NullPointerException. The behaviour is fine. The problem is that none of the four private names says what it holds. The trailing "2" only tells you which one came second, and "Args" suggests arguments, not a command table.

The public method names already describe the two tables well: getStrCommand and getByteCommand. The natural fix is to make the private names follow them. I'll rename the fields to strCommands and byteCommands, and the init methods to initStrCommands and initByteCommands. That keeps a consistent Str/Byte pairing between each getter, its map and its builder. I considered merging the two tables into one structure keyed by name with both codes per entry. I'm not doing that, because the key sets really do differ. The doc comment says only the byte table has car_left_stop, car_right_stop and power_off, and only the text table has the diagonal moves, camera_stop and the speeds. A merged structure would need optional fields and would change more than I want to here.

Everything renamed is private to this class, so no callers need to change. getStrCommand and getByteCommand keep their names and signatures. The comments that name the old methods have to follow the rename. The note in getByteCommand about passing a key present in initArgs should point to initByteCommands. The doc comment above the byte initializer should compare against initStrCommands. I'll leave the rest of those comments alone, including the statement about which table has which keys, because it stays true.

Every put call and value stays the same. The text table keeps entries like "car_forward" to "MD_up", "camera_stop" to "DJ_middle", the speed pair "SZ_Qian*L" and "R", and the track, beep and avoidance strings. The byte table keeps its numbers, from car_left at 0 through power_off at 19. The lazy pattern is unchanged too: each getter checks its own field for null and calls its own initializer. With a mechanical rename the main risk is crossing the wiring, for example getByteCommand triggering the string initializer. That would leave byteCommands null and throw on the first call, so I'll check each null test against the matching init call.

The edge behaviour stays as it is. An unknown key still returns null from getStrCommand and still throws from getByteCommand. The lazy initialization still isn't synchronized. Neither of those is part of this task, so I won't change them under cover of a rename. I'll also search the project for any reflective or string-based references to the old field names, though that is probably not an issue.

A test should pin the public behaviour so the rename is provably neutral. It should check that getStrCommand("car_forward") returns "MD_up" and getStrCommand("camera_stop") returns "DJ_middle". It should check that getByteCommand("car_left") returns 0 and getByteCommand("power_off") returns 19. It should check that getStrCommand returns null for a key that exists only in the byte table, such as power_off. And it should check that getByteCommand throws NullPointerException for a key that exists only in the text table, such as car_forward_left. Calling each getter first in a fresh class state would also catch any crossed initializer.